The search screen reads the keyword-group switch and the default hot-word list from config entries that no longer match how the product config is organised, and other screens are being brought in line with the same config at once. The search page should again follow the product's actual settings. When keyword groups are turned on, it shows the search-text area, the autocomplete add button and the group tips, and searches with grouped keywords. When no server hot words arrive, it falls back to the configured hot-search words.

Today SearchActivity reads `currentProduct.getConfig().searchV2.isKeywordGroupEnabled()` in four places. In onCreate it decides whether the search text is shown. In setupAutoComplete it returns early when the switch is off. The autocomplete result listener uses it to show tvKeywordGroupTips when the list is non-empty. startSearchWithWord uses it to choose `searchWithKeywords` with a one-word list. The hot-words loader, when it has a config, falls back to `defaultHotWords.getValue()`. The product config now exposes these settings as `configSearchV2Group.isSupportSearchKeyGroup()` and `hotSearchWords`. Other activities are moving to the config's current names in the same sweep, for example `showKeywordSearch`, `isNoArea`, `recentFilterConfig` and `isEquipFilterV2`. So this screen has to follow, or it probably stops compiling or reads stale settings.

I could read the keyword-group flag once into a field. But other screens in this sweep, apart from EquipListActivity's showFilterBar, read the config directly at each use. A config that refreshes while the page is open would also leave a cached value stale. So I swap each call site and keep the logic exactly as it is. Only the hot-words path checks `getConfig()` for null. The other call sites dereference it straight away, and I leave that as it is rather than widen the change. The empty-list guard on the hot words also stays in place.

Other files still need a look for leftover uses of the old names. A test should cover both states of the keyword-group switch. With it on, the search text, add button and tips show for a non-empty result, and a picked word goes through the grouped search. With it off, setup returns early and the tips stay hidden. The hot-word fallback should show the configured words and cope with an empty list.